BookDialog.createDialog keeps the dialog it builds in a static field. That field holds the dialog's Context (probably an Activity) after the screen is gone, so the screen can't be freed. Building a dialog should no longer leave any dialog or Context held in static state.

Right now createDialog assigns the new BookDialog to the static field instance, sets gravity to Gravity.CENTER and setCanceledOnTouchOutside(true) on it, and returns it. The static reference outlives whoever created the dialog, so the dialog's Context stays reachable until the next call replaces it. I'll build the dialog in a local variable, configure it the same way, and return it, leaving instance untouched. I'll update the doc comments so they no longer say instance holds anything.

I'm keeping the field rather than deleting it, because other code in the class may still read it. That needs a look before I remove it. Anything that reads instance expecting the last dialog will now see null, so those uses need checking too. WordBookMenuDialog.create has the same pattern, and I'm changing it the same way. A test should confirm that the dialog returned from createDialog is centred and cancels on an outside touch, and that instance stays null after the call.